The chat-message sync listener stores its request parameters in fields named text1 through text5. The retry path has to pass them to getChatMessages in a different order than they are stored, so readers cannot tell which value is which. Give these fields meaningful names so the retry call and the save logic are easy to check.

ChatMessagesListener keeps the group, room, creator, last-message id and sync timestamp as text1 through text5. The retry callback calls getChatMessages with text1, text2, text4, text5, updateNoti, text3. Its comment admits the order follows the method signature rather than the field order. With names like these, a swapped argument is nearly invisible. I rename the fields to groupId, roomId, creatorId, lastId and syncDt, judging by how they are used: the first two identify the room in DBManager and NotiTalkDB calls, and creatorId goes to GroupDB.isNorOrApt.

This is a pure rename. The call order and behaviour stay as they are, and the comment is updated to the new names. I keep the constructor's parameter order as it is, since callers probably rely on it and reordering it would risk silent swaps between the String arguments. The constructor parameters, the assignments, the retry callback and ChatMessagesSaveTask all change together. A test should check that the retry sends the same values in the same positions as before.